The image-loading helper in the utils package is a class called `b` with a method called `a`. Call sites like `new b(this).a(url, head)` in PersonActivity and the adapters say nothing about what they do. It should have descriptive names so that readers can tell at a glance that an avatar is being loaded.

Right now PersonActivity builds a `b` and calls `a` with the icon URL, after passing it through `f.a().h`, and the `head` ImageView. The class is a thin wrapper. Its constructor ignores the Context, and `a` hands the call on to `ImageLoader.getInstance().displayImage`. The name is the only problem. `b` also sits in a package named `b`, and a `b_2` elsewhere adds to the confusion. I'll rename the class to ImageLoaderHelper and the method to displayImage, which matches the universal image loader's own method name.

A pure rename keeps behaviour the same. The constructor signature and the argument order stay as they are, so every caller only needs its import and call updated. That covers PersonHiDialog, RecommendVideoAdapter, HomeNewAdapter, CardInnerAdapter, SendGiftActivity and the `mLoader` field in MainActivity. Any remaining references probably still need a search so the build doesn't break. No behavioural test is needed beyond compiling and checking that the avatar on the person page still loads.